Liking someone's zone from their page misbehaves when the server says no or the request fails. If the post was already liked elsewhere, the server refuses the like, but the page still plays the "+1" animation, marks the post as liked and shows a count one higher than it should. If the network request fails, the like button stays disabled and the user cannot try again. A refused like should open the list of likes and leave the count unchanged. A failed request should leave the button usable. In both cases the button must end up enabled.

In `OtherZoneActivity`, tapping the like button when the post is not yet liked disables `btLike` and posts the like through a `RequestPostLikeCallback`. Its `onSuccess` immediately sets `ispraise` to 1, shows `tvLikeIncrement` and starts the slide animation. When the animation ends, it re-enables the button, refreshes the button state and displays the stored praise count plus one. The class also overrides `onResultCodeNotBeOne`, which re-enables the button and jumps to the like list. It does not override `onFailure`.

The refused-like symptom probably means `onSuccess` receives every parsed response, including ones whose `code` is not 1. So `onSuccess` treats a refusal as a confirmed like, and the refusal handler is never reached on this path. The stuck button has a simpler cause. Only the animation end and the refusal handler ever re-enable it, so a failed request leaves it disabled for good.

The callback is probably invoked on a network thread, and the current `onSuccess` touches views and starts an animation straight from it. I will wrap the body in `runOnUiThread`. Inside that block I check `result.code` first. If it is not 1, I pass the result, code, message and activity to the existing `onResultCodeNotBeOne` and return. That keeps the refusal behaviour in the one place already written for it, rather than copying the enable-and-jump logic. Only when the code is 1 do I mark the like, run the animation and show the count plus one. I also add an `onFailure` override that re-enables `btLike`, again on the UI thread. I deliberately leave `ispraise` and the count alone there, because nothing was confirmed. The parameter is made final, though the runnable could already read it because it is never reassigned. I also adjust the comment at the click site so it says the button is freed on failure too. It is still worth checking whether the base `YzRequestCallBack` calls `onResultCodeNotBeOne` by itself somewhere. If it does, the refusal could be handled twice, but the behaviour seen on this screen suggests it does not.

There are edge cases. On a refusal, the local `ispraise` stays 0, so a later tap would try to post again. That case is handled by the same refusal path, so it ends in the likes list each time. On the success path, the count shown is still the stored praise plus one, exactly as before. A failure leaves the count text untouched.

A test should set up a friend's zone already liked by the logged-in user and open that page. It should wait until the like text reads "1", then tap the like button. It should then assert three things: that `LikeListActivity` is started, that the button becomes enabled again, and that the text is still "1" rather than "2". A failing-request case would also be worth pinning down if the test harness can inject a network error.